Every place in the logging helpers that builds a log entry with "no extra arguments" spells the argument array as an Object array holding a null that has been explicitly cast to Object. The cast does nothing, and static analysis and IDE inspections flag each occurrence as a redundant cast, which adds noise to the build output and makes readers wonder whether the cast is load-bearing. Please clean these up so the code reads plainly and stops generating warnings, without changing what gets logged or queued.

Across the logging entry points (debugInfo, performanceInfo, customInfo, the three dmlayerInfo overloads, and logErrorForInvalidDomainsRange) each call builds a LogElement whose last argument is `new Object[]{(Object) null}`. The comment in debugInfo explains the intent: the single-null object array stands for "no extra arguments". After construction, each method either pushes the element into the Manager queue when ServerContext.gettype() equals UTCS, or takes the other branch. None of that dispatch logic needs to change.

The `(Object)` cast is redundant because this is an explicit array creation expression. The component type is already fixed as Object by `new Object[]`, so a bare `null` inside the initializer is assigned to an Object slot and produces exactly the same one-element array whose only element is null. The cast would matter if null were passed directly to a varargs parameter, where the compiler has to choose between treating it as the whole array or as a single element; but since every call site here builds the array explicitly, that ambiguity never arises. That is why tooling reports these as unnecessary.

So the fix is simply to write `new Object[]{null}` at each of the seven call sites. I considered pulling the array into a single shared static constant, since it is repeated so often, but that changes behaviour in a subtle way: every LogElement would then share one array instance, and if anything downstream writes into the argument array, entries would interfere with each other. I would have to check how LogElement and its consumers use that array before risking it, and it goes beyond the warning cleanup being asked for. Passing null instead of an array, or an empty array, is also out: the comment explicitly defines the convention as a single-null array, and the consumers probably depend on that length and content.

Edge cases are few. The array length stays at one and the element stays null, so formatting code that indexes into the arguments still sees the same shape. The other constructor arguments — the log constants, identifiers, the -1 performance marker, the StringBuilder messages, the exception in the dmlayerInfo overload, and the 27L constant with the concatenated name and value in logErrorForInvalidDomainsRange — are left untouched. I should make sure I catch every occurrence in this file so the warning goes away completely rather than partially; any similar patterns in other files would be worth a separate look.

Nothing else needs to change alongside this. The LogElement constructor signature stays the same, and since the resulting bytecode for the array creation is the same with or without the cast, callers of these static helpers are unaffected. The explanatory comment in debugInfo remains accurate as written.

For testing, the behaviour worth pinning down is that each helper, when its level is enabled, produces a LogElement whose extra-arguments array has length one and holds null, alongside the expected message, exception and identifiers. A test that captures what reaches Manager.pushIntoQueue in the UTCS case and checks that array would guard against someone later "simplifying" further to null or an empty array and silently breaking the convention.